Callers that hold a document searchable cannot see how it interprets query text. They cannot learn which Lucene query a given search string becomes, whether that string is even a valid query, or which analyzer the parsing uses. This is needed for highlighting, explaining results and validating input, and the answer must match what the search itself does, leading-wildcard setting included.

Right now DocumentSearchable keeps its QueryParser in mParser and its options in mOptions, and uses both only inside its own search path. That path wraps any failure in a SearchException. Outside code has no way to get the parsed Query. The only way to learn whether text parses is to run a search and catch the exception. The analyzer also stays hidden behind mSearchIndexConnection. I want a public method that parses text exactly as a search does. Before parsing, it sets allow-leading-wildcard from SearchIndexOptions.LEADING_WILDCARD_SEARCH_ENABLED, so results match what a real search would run. It returns null on a ParseException instead of throwing, because invalid text is an expected answer here, not an error.

For the analyzer I will expose the connection's AnalyzerFactory rather than the live analyzer, because each searchable gets its own analyzer. That means DocumentSearchIndexConnection also needs a getter for mAnalyzerFactory. The parser is probably not thread-safe, and setting the flag mutates it, so I should check whether a searchable is shared across threads. Tests should cover these cases: a valid query gives a non-null Query; malformed text gives null; a leading-wildcard query parses only when the option is enabled; and the returned factory is the connection's own.